On the get-voucher screen, after someone claims a voucher by typing its code, the code input area can stay visible even though claiming is locked for the next 10 minutes. That invites a second code that cannot be accepted. Once a claim succeeds and the field is cleared, the code input should stay hidden while the lock lasts, and a test should guard this.

The only change is a new test in StoreVoucherTest. It signs in a fresh user, adds the coupon "FS2025", opens GetVoucherActivity and waits for li_loading to go away, because the list's reply may lock the input too and has to arrive first. It then taps btn_submit, idles the main looper, types the code into et_voucher_pwd and taps btn_submit_pwd. The timing is the tricky part: the field empties only once the claim's reply is handled. So the test waits until the user's couponCount() is 1 and et_voucher_pwd is empty before it checks anything. If it checked earlier it could pass or fail by chance.

What the test needs to pin down is that li_input_pwd is not shown after a successful claim. The activity's reply handling is where the lock hides the input, and that probably still needs a look so that a late list reply cannot show the input again. I reuse the existing helpers tappable, await and newUser rather than the enterPassword helper, since enterPassword builds its own activity and checks a different starting state.